The after-sale order list does not build against the fragmentation library the rest of the app uses. The adapter stores its navigation target under an unclear type name and navigates through an unclear method. This breaks the "see detail" and "apply again" actions on each after-sale line. Both buttons should open the return detail screen and the refund request screen again.

Today AfterSaleOrderAdapter keeps a `supportFragment` field typed as `h_2` from me.yokeyword.fragmentation. It is set through `setSupportFragment(h_2)` and nulled when the adapter is detached. The inner item click handler switches on the view id. For `item_item_after_sale_see_detail` it calls `supportFragment.b(ReturnDetailFragment.newInstance(id))`. For `item_item_after_sale_application_again` it calls `b(RequestRefundFragment.newInstance(1, id))`, where `id` is the line's `detailId` as a string. Neither `h_2` nor `b` reads as part of the library's public API. Other fragments in the app, such as OrderFragment's `navigateTo`, are moving to `SupportFragment` and `start(...)`, so this adapter no longer matches the code around it.

I'll type the field and the setter parameter as `SupportFragment` and call `start(...)` with the same fragments and arguments, so navigation behaves as intended. I could introduce a callback interface so the adapter doesn't hold a fragment at all. That would ripple into every caller, though, so I'll keep the existing setter shape. The detach cleanup stays as it is. Whatever calls `setSupportFragment`, probably the new AfterSaleFragment, still needs a look to confirm it passes a `SupportFragment`. A test should check that tapping "see detail" starts ReturnDetailFragment with the line's detailId. It should also check that "apply again" starts RequestRefundFragment with 1 and that same id.